Commands such as opening or closing a mind-map topic reach the diagram view and view settings in two ways. Some go through `getDiagramView()` on the application context, others through the main frame. This ties them to whatever the main frame holds. Every command should resolve the active diagram view and the view settings in one consistent way, so all of them act on the view the user is working in.

In OpenCloseMMTopicCommand the target-resolution path and the execute path both get the view from `AppContext.applicationContext.getDiagramView()`. The view settings for the layout-mode switch come through `getMainFrame().getViewSettings()`. So the command depends on the main frame for settings and on an accessor whose name doesn't say it returns the active view. I'm switching both view lookups to `getCurrentDiagramView()` and the settings lookup to `getViewSettings()` on the application context. This matches the accessors the sibling commands (OpenCloseMMTopicBaseCommand, CreateStereotypeCommand, SelectAllCommand, DiagramViewMode and others) are moving to at the same time.

The existing null check on the view, with its early return, stays as it is. So does the try/catch that skips the mode switch when getting the settings fails, and the `settings != null` guard. Whether the new settings accessor can return null needs a look, but the guard covers it. A test should check that the topic toggles on the active mind-map view and that the layout mode returns to its earlier value after commit.